The layout binding classes, ProductCardBinding among them, offer no static way to inflate their layout or to bind an existing view. Callers have to go through the generic data-binding utilities and cast the result themselves. Each binding should offer typed inflate and bind entry points, as normal generated bindings do.

ProductCardBinding extends d_2, and today it has only a constructor that stores its views, for example actionContainer and actionText. It has no static inflate or bind methods, so code that needs one must call the data-binding utilities directly, pass the product_card layout id and cast the result. I plan to add the usual trio. The first inflate takes just an inflater and delegates with a null parent and no attach. The second inflate calls ViewDataBinding.inflateInternal with app.R.layout.product_card and the default component. bind calls ViewDataBinding.bind with the same layout id and casts the result to ProductCardBinding.

I want delegation rather than duplicated bodies, so the layout id appears in only one inflate path. The other bindings, such as HeaderBinding, CartItemBinding and CheckoutBinding, get the same trio with their own layout ids. A test should check that inflate returns a ProductCardBinding whose root is attached exactly when attachToParent is true. It should also check that bind on an inflated product_card view returns the matching binding.